In the stock order form, two things go wrong. An error reported for the amount shows up under the price field instead of the amount field. Also, the request that loads the stock detail and portfolio data keeps running and delivers results after the form has gone away, when it should follow the form's lifecycle like its other subscriptions.

In the branch that handles the amount-related error, the code works out whether the message should be visible. It then calls viewable.showFieldError with StockOrderFieldType.PRICE, so the message lands on the price field. The very next branch is "ELEMENT_PRICE", which is where price errors belong. The fix is to pass StockOrderFieldType.AMOUNT. The visibility rule stays as it is: when value.toIntOrNull() is null the error is still shown. A test should feed an amount error and check that showFieldError is called with AMOUNT and that PRICE is left alone.

The Single.zip of symbolStream and portfolioStream is subscribed directly. Nothing ties it to the form's lifecycle, so if the form is torn down the success handler can still call viewable.resetForm and update the display. I'll wrap the zipped Single, including its doOnSuccess, in RxSubscribe.bindSingle and then subscribe as before. Wrapping the whole chain means the price side-effect is bound as well. I still need to confirm what bindSingle expects and how it disposes.